On a fresh launch the splash screen does no ad setup at all, even when a config from the config server is already stored. Ads should start on the launch after a config has been saved, using the ad unit that config provides, and nothing should be set up before any config exists. This must also hold when the VPN service is already running and the splash is skipped, so that ads are never missed on that path.

Today onCreate in SplashActivity seeds the "links" value through tinyDB when it is empty and then moves on to the check for a running VPN service. The config the server returns is stored as "app_config", but nothing reads it at startup, so ads never get set up from the ad unit it carries. I want to read "app_config" right after the links seeding. If it is empty, which TinyDB returns for an unset key, I use an action that does nothing. Otherwise I parse it with gson into ConfigModel and use an action that sets up ads from it. Then I invoke whichever action was picked. Choosing a no-op action keeps the call site to one unconditional invocation instead of an if/else block full of ad logic. It also makes "first launch, no config yet" an explicit and visible branch.

The placement matters. The comment below notes that when the VPN service is already running, binding is never inflated. So ad setup has to happen before that branch, and it must not touch binding. The ad-setup action probably needs only the activity and the parsed config, and I still need to check that. A stored value with a shape gson does not expect is a case I should keep in mind. Tests should pin down two things. With no stored config, launching the splash sets up no ads. Once a config with an adUnit has been stored, the next launch sets up ads with that unit, including when the splash is skipped.